When RMAN hits a fatal error after a session opened with connectPrimaryDB, the automatic reconnect before the next command drops the connect string and role. So the next command (say a shutdown) does not reach the primary it should. The reconnect should restore the same primary connection.

After a fatal error, the command builder adds a "connect target" predef with the stored m_userName and m_password. It does this when m_bInConnect is false and both values are set. That line carries only user and password. connectPrimaryDB stores user, password and role, but the "@connect string as role" part is never replayed. So the reconnect falls back to a default target, probably without SYSDBA, and a later shutdown or startup can fail. connectPrimaryDB also never clears m_bInConnect, which plain connect does. The flag probably stays set and blocks the replay entirely.

I'll keep the "@connectionString as role" suffix in a private field. connectPrimaryDB sets it and plain connect resets it to null, so a later plain connect does not inherit a stale identifier. connectPrimaryDB will also clear m_bInConnect. The predef appends the suffix inside the quoted target, and the masked log line stays as it is. The test connects with connectPrimaryDB, starts up nomount, and expects RMANFatalErrorException on a second startup. A shutdown abort must then succeed on the reconnected primary, with done() run in finally.